When I try to generate pools and answer "Yes" to a warning on the tournament status screen, such as "You have not adjusted the overall seeding yet. Continue anyways?", the question dialog stays open. Generation moves on, but the answered dialog lingers over the next screen. It should close as soon as it has been confirmed.

MessageDialogCallback runs when a warning is confirmed on the tournament status screen. Step 0 (players without a team) goes on to the overall-seeding check, step 1 to the check on the previous round of a cutoff round, and after that the pool seeding opens. It receives the dialog as an untyped argument and never closes it. The seeding question therefore probably stays in the fragment manager under its tag while the next question or the seeding screen comes up on top.

The simplest fix is to dismiss at the very start of invoke, with a safe cast to ConfirmDialog so any other caller or a null argument is ignored. Dismissing first means every branch closes the answered question, including those that open a further question. A test should open the status screen with the seeding not adjusted and press Yes on the "adjustSeedingRecDialog" question. It should then check that the tag no longer resolves, and that the seeding screen's Generate Pools button still calls tournaments-generatePools.